The learning screen's content container is a class called u60, with methods u, I and J. These names say nothing, so anyone reading LearningFragment has to open the class to learn what "mContainer.I()" or "J(false)" does. Please give the container and its three operations names that describe what they do: show an item, apply the current mode, and toggle scrolling. Behaviour must not change.

The container class u60 holds the fragment and a HanjaSub. Its method u takes a ContentEvent, sets the fragment's current item, updates hanjaSub and then calls I. I applies the mode: it hides the hanja meaning text (View.INVISIBLE) in COVER mode and shows it otherwise. J(enabled) passes the flag to the card's main_scroll. The doc comments already say all of this, but call sites in LearningFragment do not. onMessageEvent, updateContent and setModeState read as "u(event)", "I()" and "J(false)". I want to rename the class to LearningContentContainer and the methods to showContent, applyMode and setScrollingEnabled. setScrollingEnabled matches the method it forwards to on main_scroll.

This is a pure rename. The logic, the lifecycle observer in init and the constructor arguments stay as they are. The internal call from showContent to applyMode has to follow the new name. The za0 wiring that builds the container and the import in LearningFragment must change too. The field mContainer keeps its name. I should also search the project for any other references to u60 or its methods, probably in other fragments or subclasses, since setModeState is open. A test only needs to confirm the project compiles and that cover mode still hides the meaning after showing an item.